The image helper object exposes misspelled public names: the circular-image loaders are called "loadClircleImage" and "loadClircleImageError", and the rounded-corner loaders are called "loadRedisImage" with a "radis" parameter. These typos make the API hard to find and easy to misread, since "Redis" suggests something unrelated to corner radius. Callers should be able to use correctly spelled names, loadCircleImage, loadCircleImageError and loadRadiusImage, with a parameter named radius. Loading behaviour must stay exactly the same, and all existing call sites should keep compiling.

Today ImageUtils has three circular loaders that pass the url to Glide and load into a CircleImageView. Two use dontAnimate(), one of them after applying caller options. The third builds a centerCrop RequestOptions with a placeholder. There are also two rounded-corner loaders that apply RequestOptions.bitmapTransform(RoundedCorners(radis)), and one of them applies the caller's options first. The logic is correct. Only the names are wrong: "Clircle" for circle, "Redis" for radius, and "radis" as the parameter. The KDoc repeats the misspelling, so it needs fixing too.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. This is a small app-internal object, and keeping both spellings would just leave the typo around. Because the names change, every caller has to change in the same step. MyTeamActivity, UserInfoActivity, ShareDialog, and the two spots in MyFragment all call loadClircleImage and must switch to loadCircleImage. I still need to search the project for any callers of loadClircleImageError or loadRedisImage, and for named-argument uses of radis, because those would break with the rename.

One overload detail needs care. Both loadRadiusImage variants keep the same parameter order, so overload resolution does not change. The comment about the later bitmapTransform overriding a transform already set in option also still holds. Since this is purely a rename, I don't think a dedicated behavioural test adds much. The real check is that the project compiles and that images on the user info, team, share and profile screens still load as circles.